The sign-in page's "my points" figure does not reliably show the user's current point balance. It should read 0 before a first sign-in and rise by the sign-in reward afterwards. After points are spent on a gift exchange, it should show what is left. Users rely on this number to know what they can afford.

The `integral` field on `ContinueSignDaysInfo` is documented as the points earned by this sign-in. Whatever fills `tv_sign_my_coin` on `ImgoBoonActivity` is probably treating it that way. So the page shows a per-sign-in reward rather than a balance, and it cannot reflect points spent elsewhere. I want to treat `integral` as the user's current total and update its comment to say so. Whatever produces the sign-in info (the backend stub or the mapping into the view) then needs to report the running balance, not the reward. That part still needs a look. Renaming the field would ripple through JSON parsing, so correcting its meaning is the smaller step.

The welfare test should pin the figure at each step. The text of `tv_sign_my_coin` should be "0" once the "点击签到" button appears. It should be "10" after a successful sign-in, when "已签到" and the one-day streak show. The gift test covers the spend path. After an exchange drains the points and the detail page shows "积分不足", I close the detail and boon activities and reopen the sign-in centre. There the figure should read "0", which proves the page reads the live balance and not a cached reward.